The sync callbacks hand their failure notices to the shared helper class AppUtils2 through two different calls: AlarmActionCallback uses runOnMainThread and IntentResultCallback uses schedule. Both only need to queue a deferred action built from the context and a byte code. With two names for what is probably one operation, it is hard to tell whether the two callbacks dispatch failures the same way, and a change to dispatch behaviour has to be made in two places. All these failure paths should go through one helper call. The notice queued for each failure case must not change.

In AlarmActionCallback, each sync branch (sleep, activity, heart rate, activity since, workouts) has two failure exits. Each one fires only when quiet is false. There it builds a DeferredAction5 or a ContextAction from the context and a byte code: 17 and 18 for sleep, 21 and 22 for activity, 7 and 8 for heart rate, 11 and 12 for activity since, 14 and 15 for workouts. It passes that to AppUtils2.runOnMainThread. IntentResultCallback does the same kind of thing when the success flag is false or the intent is null, with DeferredAction5 codes 26, 27 and 28, but it calls AppUtils2.schedule. Both callbacks only want to hand a runnable-like action to the helper and move on. The two names suggest two behaviours where, as far as I can tell, there is only one job.

I'll route every one of these sites through a single AppUtils2.post(context, action). I considered keeping runOnMainThread as the canonical name and changing only IntentResultCallback, or the other way round. Neither name says plainly "queue this for later". A neutral name that both callers adopt is clearer. I need to check what runOnMainThread and schedule do today before merging them. If one runs the action straight away when already on the main thread and the other always defers, then post must pick one behaviour on purpose. The failure notices should be safe to defer either way. Whether the old methods are then deleted or kept as thin forwarders depends on other callers, and I still need to look for those across the project.

Everything else in these blocks stays as it is. The quiet checks still gate the alarm notices. The byte codes stay paired with the same branches, and the action classes do not change. In IntentResultCallback, failed[0] is still set to true right after the post, and the subList(800, ...) trimming is untouched. Any remaining callers of runOnMainThread or schedule elsewhere need moving too, so that the old names don't linger beside the new one.

A test should pin down that, for each branch and failure exit, the action given to AppUtils2 has the same class and byte code as before, and that nothing is posted when quiet is true. For IntentResultCallback it should check that a false success flag or a null intent still posts code 26, 27 or 28 for the matching case and still sets failed[0].